Some names in the adventure engine are hard to follow. The quit handler is called `ramQuit`, which says nothing about what it does; it actually clears per-player state and removes the player's rush bosses. Inside the revive logic, the squared distance to each downed player is kept in a one-letter variable. These names slow down anyone reading or reviewing the code. They should describe what they hold or handle, in line with the naming cleanup going on in the other plugin classes. Gameplay must stay exactly the same.

Today `revive` loops over the players in the reviver's world and skips the reviver. For each downed player it computes the squared distance into `z` and keeps the nearest one whose squared distance is below `d`, which starts at 64, so the reach is 8 blocks. It then removes that player from `downed`, sets health to the smaller of max health and 10, gives Resistance, and awards 10 reputation. The quit handler `ramQuit` removes the player's entries from `ultimate`, `streak`, `cd`, `downed`, `nemesis`, `bounty`, `bountyProgress` and `activeRush`. It also removes each rush boss the player owns from the world and from `adventureBosses`. Both methods work. The issue is only that their names do not say what they are.

The quit handler is registered through the `@EventHandler` annotation, so Bukkit finds it by reflection over the listener rather than by its name. That means I can rename it to plain `quit` without changing how it is wired. The same quit rename is being applied in `RPGOverhaul`, which keeps the two classes consistent. Before renaming, I still need to search the project for any direct call to `ramQuit` on this class. A manual call like that would break at compile time, which is at least easy to catch. For the local variable in `revive`, `dist` reads better than `z`. I am leaving `d` as it is: the Javadoc above the method already explains it as the squared-distance threshold that starts at 64, and renaming it would mean editing that text too.

I am deliberately not touching the logic. The strict less-than comparison stays, so a player exactly 8 blocks away still cannot be revived. The health cap, the potion values and the reputation amount stay the same. The cleanup order in the quit handler also stays the same: the boss entity is removed only if it exists and is valid, and its entry is dropped from `adventureBosses` either way. Reformatting these dense one-line methods is tempting, but it would make the rename much harder to review, so I am keeping the layout as it is.

The point to watch is that the handler stays inside a class registered as a listener and keeps its annotation and its `PlayerQuitEvent` parameter. I am changing only the identifier, so all three remain in place.

Tests should confirm that behaviour is unchanged. Quitting should still clear every per-player map and despawn the player's rush bosses. `revive` should still pick the nearest downed teammate within range, ignore the reviver, and send the "No downed teammate within 8 blocks." message when no one qualifies.